The camera full-screen activity, and several other activities, still call the support fragment manager, the event bus and the gesture detector through short, unclear names such as a(), b() and c(), and mark bus handlers with an unclear annotation. Readers can't tell an add from a replace, or a register from an unregister, and the code may not build against the standard support library and Otto bus. These calls should use the libraries' public API names while keeping the behaviour the same, so the code builds and can be reviewed and maintained.

Today the activity gets a transaction from getSupportFragmentManager().a(). It calls either a(id, fragment) or b(id, fragment) on that transaction, and then calls a() with no arguments. Bus registration is BusProvider.getBus().b(this) on the resume path, next to _returnHomeTimer.resume(). Teardown calls c(this) after cancelPreset and removeDirectorListener. onOsdVisibilityChanged carries @h_2, which is imported from an unclear package. dispatchTouchEvent forwards to cameraFragment.mDetector.a(ev). The same letter means different things depending on the receiver and the number of arguments. That hides intent and ties the file to names the real libraries don't expose.

I'll map each call from its context and arity rather than from the letter alone. On the transaction, a() with two arguments at the first attach, where the comment says every view and callback is already set up, is an add. The page-flip path uses b() with two arguments, which is a replace. The trailing a() with no arguments is the commit. On the bus, b registers and c unregisters, which matches the resume/pause pairing. The handler annotation becomes Otto's Subscribe. The detector call in dispatchTouchEvent is onTouchEvent, and its boolean result is still assigned to result. I'll rename in place and won't add a wrapper that keeps the short names. A shim would keep the confusion alive and gain nothing.

The same cleanup has to happen in every other user of these calls. That includes the activities that register and unregister with the bus and carry subscriber methods, and BaseMediaServiceActivity. There, the transaction's declared type changes to FragmentTransaction. The one-argument transaction b(fragment) that removes dialog fragments maps to detach, and getSupportFragmentManager().d() maps to getFragments. Once names resolve properly, the sendToProtocol call with a null argument may become ambiguous between overloads, so I'll cast it to MediaServiceDevice.SearchParams. I also need to check that no file still imports the old annotation package. A missed @h_2 would leave a handler that is silently never called.

Tests should cover these points. First, the project builds against the support library and Otto. Second, bus registration stays paired: a subscriber registered on resume gets OsdVisibilityChangedEvent, and after pause it does not. Third, when UiUtils.isOnScreen() is true and the OSD turns invisible, the activity finishes. Fourth, the camera container holds exactly one fragment after the initial add and after a page-flip replace. Fifth, touch events still reach the fragment's detector.